In TrimPathContent, the loop counter in onValueChanged is called v, and setContents takes parameters named list and list1. These names say nothing about what they hold. They should read as what they are, so the class is easier to follow and maintain, and nothing should change in behaviour.

TrimPathContent.onValueChanged walks the listeners list by index and calls onValueChanged on each element after casting it to AnimationListener. The existing comment says the order follows addition and that duplicates are called twice. The counter is named v, which suggests "value" or "view" instead of an index. setContents is an empty override whose two List parameters are named list and list1. The javadoc says trim paths take no part in content wiring, but the parameter names don't say which list is which. The fix is a pure rename: i for the counter, and contentsBefore and contentsAfter for the parameters. That matches the before/after content wiring this method receives. I'm not rewriting the loop as an enhanced for-each. That could change how the list is read if a listener changes it during iteration, so I keep the indexed loop and its size check exactly as they are.

The override signature keeps its two List parameters in the same order, so callers and the interface are unaffected. Other files in the project get similar naming cleanups, but none of them touches this class. A test only needs to confirm that listeners still fire in insertion order, including one added twice, and that setContents stays a no-op.